In the Firebase Analytics event-parameter code, the local that holds a numeric parameter value is named `value2`. The name says nothing about what the variable holds and reads like a leftover. Anyone reading the number branch has to trace assignments to understand it. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a parameter is not a string, the loop converts Integer, Long, Float and Double values into a single double, `value2`. Longs that do not survive a round trip through double go straight into `putLong` and skip the rest. Any other type logs a warning and returns. Whole-number doubles are then stored with `putLong` and fractional ones with `putDouble`. The only problem is the name `value2`. Next to `value`, `stringValue` and `longValue` it looks accidental and hides its role as the common numeric value. I'll rename it to `numberValue`, which matches the existing `stringValue` and `longValue` naming.

This is a pure rename inside one block, so control flow, casts and the early `continue`/`return` stay as they are. I need to update every use: the declaration, the four assignments, and the comparison and store calls at the end. The same kind of cleanup is happening alongside in other classes, such as `count_str` and `arg0` renames. Existing tests for parameter conversion should pass unchanged, and one checking that 3.0 becomes a long and 3.5 stays a double is enough to confirm nothing shifted.